Composable and callback lambdas across the UI code return `P1.A_2.a` as their "no result" value, an unclear local type. They should return Kotlin's standard `Unit` so these classes read plainly and work with Kotlin callers that expect `Unit`.

In AppNavContent, both branches of the switch end by returning `A_2.a`, imported from `P1`. The branches first check the composer's changed flags and otherwise call `composer.L()`. The return value is only a "done" marker for a `b2.e_2` composable lambda. The marker type `P1.A_2` is unclear. The same value is returned throughout the UI layer: click actions, list builders, nav handlers and deferred flow collectors. It probably stands for Unit. Swapping in `kotlin.Unit.INSTANCE` makes the intent explicit and matches what Kotlin-side interfaces and flow collectors expect.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the flag logic and the `composer.L()` calls untouched. Every other class that returns the old marker has to change with it, including those that cache it in a local `unitValue` or `unit`. Otherwise callers comparing against one marker would see the other. Whether `P1.A_2` can then be deleted still needs checking for remaining references. A test should confirm that invoking the lambda returns `Unit.INSTANCE` in both branches.